When several permissions are requested together, `PermissionUtils.permissionGranted` reports success as long as the first one is granted, even if a later one is denied. It should report granted only when every requested permission is granted. Otherwise callers go ahead without access they need.

Right now `permissionGranted` checks three things: the request code matches `permissionRequestCode`, `grantResults` is non-empty, and `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. The comment above it even admits that later denials go unnoticed. A multi-permission request where only the second entry is denied is therefore treated as fully granted. I could look up each permission by name, but the method only receives the results array, and the question callers ask is "did I get everything?" So I'll keep the early `false` for a mismatched code or an empty array (a cancelled request) and then loop over every result, returning `false` on the first one that is not granted. I'll also reword the comment to match.

The signature stays the same, so callers should not need edits, though it's worth checking whether any of them relied on first-only behaviour. Tests should pin down:
- all granted gives true
- any denial at any position gives false
- an empty array gives false
- a mismatched request code gives false even when all results are granted